The shared click listener behind the change-password screen, the forgotten-password flow and the Facebook login button does too much itself. It builds request objects, calls repository methods and wires results into the view model's live data. It also sets a sign-in flag as a side effect and attaches a specific listener to each validation error. One branch dispatches selection clicks for a holder that no longer needs it. The listener should only validate input and hand the values to the view model, which owns the request and its result. That keeps request and error handling in one place.

Today, kind-based branches in ActionClickListener4 do the networking setup themselves. The update-password branch builds an UpdatePasswordRequest and then calls launchRequest with the view model, viewModel.repository.updatePassword(request) and updatePasswordResult. The reset branch builds a ResetPasswordRequest from the trimmed email. It maps the repository call through ResetPasswordResultMapper.instance and points it at resetPasswordResult. So the listener has to know the repository, the mapper and which live data each result lands in. The related register path in ActionClickListener2 does the same with executeSingle, and I'm reducing that to viewModel.register(email, password) as well.

I want each branch to call one view-model method with plain values. For update password I pass the already-built request to target.viewModel.updatePassword. For reset I read target.viewModel.value, cast it to LoginViewModel and pass the trimmed email string. The view model then builds the request itself, and the ResetPasswordRequest import can go. I keep the keyboard hiding and the validation order as they are. The four error messages keep their exact text, but Validator.showError now gets null in place of the per-error listener singletons. I still need to check what those listeners did on dismissal and whether anything else refers to them, so nothing the user relied on disappears quietly.

In the Facebook branch I stop setting AppSetupHolder.getAppSetup().metaSignIn. The branch still sets socialToken to "Facebook", calls trackLoginClicked and starts LoginManager with the public_profile and email permissions. Whoever reads metaSignIn probably needs a look, so that it doesn't wait on a value that is never set now. I'm also dropping branch 5, which cast the target to SelectionHolder and forwarded the click to its listener. Before that, I need to search for any construction of ActionClickListener4 with kind 5, because such a call would otherwise fall through to a different branch.

Tests should pin down several things. A valid password change reaches updatePassword once, with the old and new input text. Each failing rule shows its own message and sends no request. A valid email reaches resetPassword trimmed. An invalid email sets the "Geçerli bir email adresi giriniz." error and sends nothing. A Facebook click still records the social token and starts the login request.